The background task runners in the manager code raise a steady stream of IDE and lint warnings. There are imports of ChannelCallback that are never needed, casts that do nothing, and booleans that are assigned once and read once. The progress handlers read values[0] and values[1] into variables named value1 and value2, and the live checker is held in a variable named m3UChecker. All of this makes the code harder to read and hides warnings that matter. I want these runners and the auth classes cleaned up, with no change to behaviour: same results, same statuses, same callbacks.

In the channel task runner, extract casts config.url to String before handing it to the link extractor. check declares an isChannel flag outside the loop, sets it from Channel.class.isInstance(in) and tests it straight away. It does the same with an isLive flag around a LiveChecker held in m3UChecker. onProgressUpdate reads the context and the config from values[0] and values[1] into value1 and value2. It checks value1 against Context, casts value2 to ChannelTaskConfig, and later tests value2 again with ChannelTaskConfig.class.isInstance. The cloud runner's onProgressUpdate has the same shape. Its page loop casts the result of fetchPage to List<OUT>, and it stores NetworkUtil.isOnline in a boolean that is used once.

None of this is a bug; it is noise. The ChannelCallback imports are redundant. AuthManager and AuthCallback declare package com.dranonor.tv.manager, which is where ChannelCallback lives. The runners still refer to ChannelCallback after the import goes, so they are probably in that package too; I should confirm this so the import removal compiles. Dropping the casts only works if config.url is already typed as String and fetchPage already returns a List<OUT>. The casts appear redundant, which suggests both are true, but I need to confirm it when I build rather than assume it.

I am renaming value1 and value2 to contextValue and configValue, because that is what the comment above them says the slots hold. m3UChecker becomes liveChecker, since it is a LiveChecker. I am inlining the one-use booleans into their if conditions, because nothing else reads them. isChannel was declared outside the loop for no reason, so it goes entirely. I am not restructuring the progress handling or replacing the isInstance calls with instanceof. That would be a wider change with its own questions, and this pass should stay mechanical.

Nothing about control flow changes. The order of checks stays the same. Non-Channel inputs are still skipped. setLive(true) and the log line still run only when isLive returns true. The early return when the first value is not a Context is kept. The offline branch still clears the cloud queue. The redundant import also exists in other files in the manager package, so I will sweep those in the same pass.

There is no new behaviour to test, so the goal is to show that nothing moved. The project has to compile, which proves the removed imports and casts were truly redundant. Any tests around the runners should still see the same callback sequence: no_network when offline, completed statuses, and live flags set only for reachable channel URLs.